The action class that picks its behaviour by variant keeps its two payload fields under the names $channel and $playerState. Those names fit at most the first two variants. In the others the fields hold reminders, series rules, feeds, addons, movies, request objects, view models, callbacks and connection objects. Anyone adding or checking a variant is misled about what each slot holds, and the two constructors, which take the payload in opposite orders, become easy to mix up. The fields should have names that describe their roles across all variants, with the docs to match and no change in behaviour.

Today ActionRunnable stores an int variant and two untyped fields, $channel and $playerState. invoke switches on the variant and casts each field to whatever that case expects. Case 0 reads a Source out of $channel and a ChannelSource out of $playerState, and only there and in case 1 do the names roughly fit. By case 2, $channel is a Reminder and $playerState is an AppViewModel. Cases 8 through 12 put a MovieItem, SeriesItem, String, PlaybackRequest or MovieEntry in $channel and a Function1 or Function3 in $playerState. The default case puts an s5.n_2 connection in $channel and an s5.r_2 reader in $playerState. The class comment and the constructor comment both lean on these names, so the wrong picture is repeated in the docs.

The cause is that the fields are named after one use, while the class is a shared holder for about a dozen unrelated actions. The real pattern across most cases is one slot for the thing being acted on and one for whoever acts on it: a view model that launches a job, a state object that gets updated, or a callback that gets invoked. I want item and receiver as the names. They are generic enough to be true for every variant and still tell a reader which cast to expect in most of them.

A per-variant subclass with typed fields would be stronger, but it would mean changing every place that creates these objects, and the change here should be a rename with no change in behaviour. Names like first/second or a/b would also be true, but they would throw away the useful hint that most cases carry. So I keep the two-field shape, rename the fields, rename the constructor parameters to match, and rewrite the comments in the new terms.

The pattern has exceptions, and the naming has to stay honest about them. In case 5 the roles are reversed: receiver holds a Profile and item holds the P.Y_2 whose value gets set to that profile's id. In case 6 receiver is the P.Y_2 and item is the Source. In the default case "receiver" is an s5.r_2 reader that works on the s5.n_2 connection. That is why the class comment says "mostly" and still tells readers that each cast must match what the creator passed. I must not swap any cast while renaming. Each case has to read from the same slot it read before. The two constructors also keep their opposite argument orders. The four-argument form takes item, then receiver, then an unused boolean. The three-argument form takes receiver, then variant, then item. The constructor comment has to state this in the new names, because a swapped call compiles fine and only fails as a ClassCastException at run time.

The fields are public, so anything outside this class that reads $channel or $playerState directly would stop compiling. I expect the creators only use the constructors, but I still need to search the project for direct field access before I consider the rename finished. The H4.a_2 interface and the callers that create ActionRunnable, such as ProfilesScreenContent, keep working as long as the constructor signatures stay the same, and they do.

A test should build an instance of each variant through the constructor its creator uses, with sample objects whose types match that case. It should check that invoke returns Unit.INSTANCE and has the expected effect: the ChannelSource fields are set in case 0, the callback receives the right movie, series, string or request parts, and the P.Y_2 receives the right value in cases 5 and 6. Including case 5 and both constructor orders matters most, because those are where a mix-up of the slots would show.